Switching the chart to another contract from the picker does not work cleanly. The coroutine that validates the chosen contract still depends on an unclear dispatcher holder, calls the validator through an accessor it no longer offers, and restarts the chart through an old entry point. Switching contracts should validate off the main thread, then redraw the chart with the chosen contract, or show the failure message.

`SwitchContractCoroutine.run` validates the chosen contract by calling `ChartValidator.instance().validate(...)`. It runs the flow on `Oooo_2.OooO0O0`, a dispatcher reference whose meaning is unclear. It attaches the base component on start and detaches on error. On success it sets `beanState` and `selectedPair` and calls `ChartViewActivity.initChart2`. On failure it shows the message through `ClipboardHelper`. The validator is now reached through an `instance` property, so I access it that way. The chart page client already starts the chart with `ChartViewActivity.initChart` once the page has loaded, so the switch should go through that same entry point and not a second variant. The validation is blocking work, so `Dispatchers.IO` says plainly where it runs. I also add the imports for `Dispatchers` and `ClipboardHelper`.

The error path and the bean/pair updates stay as they are. A test should open a chart, switch contracts through the picker, and check that the selected pair and bean change and the chart is re-initialised. A failed validation should show the message and leave the current chart in place.